The wheel picker views (WheelTopPicker, WheelCenterPicker) compute their text baselines through an unclearly named helper, a_2, in the android.support.v4.media package. That makes simple layout math hard to read and ties the views to an unrelated class. The baselines should be computed plainly, with identical values.

In WheelTopPicker's size handling, after itemHeight is derived from the view height and visibleCount, upperBaseline and lowerBaseline come from a_2.a(metrics.bottom, metrics.top, 2, itemHeight / 2 - metrics.descent). The first uses the normal text paint's font metrics and the second the selected text paint's. WheelCenterPicker does the same for topTextBaseline and centerTextBaseline. The argument order suggests the helper probably returns (bottom - top) / 2 plus the last argument. That centers the text's full height inside an item. I still need to open a_2 and confirm it does exactly that, including how it divides.

I'll write the expression out as (metrics.bottom - metrics.top) / 2 + itemHeight / 2 - metrics.descent and drop the import in both views. I am not moving it into a shared utility, because the expression is short and readable where it is. Both divisions stay integer divisions on int values, so rounding must match the helper's. After that I need to search the rest of the project for other uses of a_2 before deciding whether the class can go. A useful test fixes the font metrics and view height, then checks that all four baselines equal the hand-computed values.